Web pages cannot take or pick photos today. A page that calls the Camera bridge's takePhoto gets no menu, camera or album. Pages should be able to capture or choose an image, with the captured file saved in the app's web cache directory.

Right now MainApplication registers only the Base, AppLifecycle and Location plugins with PluginManager, so a "Camera" call has no handler. The CameraPlugin class exists, but it is wired to the older handler method and to JsLogger. It also keeps going after parseParams rejects a call, whether the call came too soon or the JSON is bad. I am fixing that elsewhere so a rejected call opens nothing. In the application start I register "Camera" the same way as the other plugins. The captured photo needs somewhere to go, and the tests expect a content URI under the web path ending in web_image. So I also initialise CacheManager with the application and a "web" directory inside getCacheDir(), passing its own getCacheSize().

The cache setup could be left to the plugin on first use. Doing it at start-up means the directory is ready before any page asks for it.

The tests should pin down several things. A call with empty params shows the menu, and choosing the camera starts IMAGE_CAPTURE with request code 4001. Mode "photo" skips the menu and uses 4002. A second call within a second opens nothing. Malformed params fail with TY_PARAM_ERR. Because init probably runs asynchronously, the tests should wait for it to finish before starting.